In the conversation presenter, several parameters have misleading names. The Long passed into the flatMap callback and into initNgnAVSession is an AV session id, but it is called aLong. The String received by the main-thread subscriber is also called aLong, even though it is not a number. Renaming these to say what they hold makes the call-setup path easier to read and less error-prone. Behaviour must not change.

Today the flatMap callback receives a Long called aLong. When mCallState is 0 it passes that value to initNgnAVSession. Otherwise it sends a line-busy call via ngnHelper.sendLineBusyCall. initNgnAVSession treats -1 as a failed call, and for any other value it looks the session up with NgnAVSession.getSession, calls incRef and sets the context. The value is plainly a session id, so I'm renaming it to sessionId in both the anonymous callback and the method. Later, the subscriber on AndroidSchedulers.mainThread() takes a String that is also named aLong. I'll call it s, because the body only checks mAVSession and I don't see what the string carries well enough to give it a more specific name.

This is a purely local rename. The parameters are private to their anonymous classes, and initNgnAVSession is private, so no other file needs to change. The Long versus -1 comparison keeps its exact semantics, since I'm not touching the condition itself. No new test is needed. Existing call-flow tests, if there are any, should still pass, and the -1 "failed call" branch stays covered as before.